The reservation screen test opens the screen and checks where it leads using bare fragment numbers like 34 and 85. Nobody can tell which screen a number means. If the app renumbers its fragment keys, the test breaks or passes against the wrong screen. It should name the screens the app actually uses.

Right now ReservationFragmentTest starts its ContentActivity with content(34, "userID", "105"). It then asserts that tapping ClickOffline starts an intent whose key is 85. Those integers copy values that the app keeps as named fragment keys in qd.edu.com.jjdx.Constatue. The test duplicates them without saying what they are. If Constatue changes, the test silently drifts from the app. I'll use Constatue.RESERVATION_FRAGMENT and Constatue.NEWPAYCOURES_FRAGMENT instead and import Constatue. I won't add local constants in the test base, because that would copy the numbers again. The misspellings belong to the app's identifiers, so I keep them as they are.

Fragment-key literals also show up in the pay, recharge, time-coin and deep-link tests, so I'm updating those together. The goal is that no test hardcodes a fragment key. The assertions themselves don't change: same screens, same texts, same couresID extra. If the names resolve to the values the tests used before, the tests should pass unchanged. It's worth a quick check that each name really maps to the number it replaces, for example 85 to NEWPAYCOURES_FRAGMENT.